The Role lookups leak a database cursor whenever a query returns no rows, because the cursor is closed only on the path where a row is found. Every such lookup should release its cursor, so repeated misses do not pile up open cursors and warnings.

In RoleEM, the single-item lookup closes its cursor inside the block that reads a row and fills in a new Role. The list query does the same: it calls cursor.close() inside the block that holds the do/while over moveToNext(). When the query matches nothing, that block is probably skipped (the guard is likely a moveToFirst() check), so the cursor is never closed. Lookups that miss are common, for example checking whether a code exists, so the open cursors add up.

The fix I want is to close the cursor once, after the conditional block, guarded by a null check. That covers both the hit and the miss path in each method. I choose this over a try/finally or try-with-resources to keep the edit small and the same in both methods. The downside is that an exception while reading columns would still leave the cursor open. A test should run both methods against an empty table, then against populated rows, and check that the right result comes back and that the cursor ends up closed each time.